After a user saves an address in the add-address screen opened from item detail, the app can crash. The save callback can run while the item detail fragment is stopped and its view is gone. Saving an address should never crash. Order details should refresh when the view exists.

The address fragment's live data is observed with observeForever, so onAddressSaved is not tied to any lifecycle. It can fire while ItemDetailFragment is stopped and its view has been destroyed. AddAddressFragment replaces content in the parent fragment's child manager, so this is a realistic case. onAddressSaved calls getViewLifecycleOwner() so it can observe getPaymentLiveData(). That method throws when the view does not exist, and the existing comment already warns about it. The simplest fix is an early return when getView() is null. Then we only attach the payment observer when there is a view lifecycle to bind to. I'll update the comment to match. I am not switching the outer observer away from observeForever, because that would change when the save is delivered.

One edge case is that a save arriving with no view is dropped. Whether the order details still refresh when the view comes back probably depends on other code and needs a check. A test should call onAddressSaved with no view and assert it does not throw and adds no observer. It should also confirm the observer is still added when the view exists.